The operation log screen casts each page of results to the old log-list bean type, but the log endpoints now return user log model records. Today the screen is therefore tied to a row type that no longer matches the data. The screen should read pages of the current user log model, so that refreshing and paging through the log keep working.

In OperationLogFragment the refresh observer switches on RefreshData. On SUCCESS it casts it.data to BasePagination<LogListBean>? and hands data?.list to mLogListAdapter.setList, which clears the list when the page is null. On LOADSUCCESS it makes the same cast and appends the list when one is present. Both casts name LogListBean, so the page type is set in two places and both have to move to the new model. The cast is unchecked because of generic erasure. If the type is left stale it probably still compiles, and the mismatch only shows up later when the adapter reads a row.

The fix is to retype both casts, and the import, to UserLogModel and keep the null handling exactly as it is. Adding a separate mapping layer back to the old bean would only keep a type alive that the rest of the code is moving away from. Other code needs checking: LogListAdapter has to be typed on UserLogModel and bind its fields, and the view model has to post BasePagination<UserLogModel>. A test should confirm that a SUCCESS page replaces the rows, a null page leaves the list empty, and LOADSUCCESS appends the rows.